On Android 6.0 and later, the three image upload buttons in the media screen (profile picture, cover, add image) decide whether to ask for storage access using the wrong check. Users who have already granted access can be asked again and never reach the picker. Users without access may skip the request and then fail. Each button should ask for storage read access only when it is missing, and otherwise go straight to the upload for its own request code.

Each of the three click handlers, on SDK 23 and above, tests `Settings.System.canWrite(getActivity())` and then requests `READ_EXTERNAL_STORAGE` if that returns false. Those are unrelated permissions. `canWrite` reports the special "modify system settings" grant, which a normal runtime request never changes. So granting storage access does not flip the condition. The user keeps getting the dialog and `Utility.uploadImage` is never reached from the click. The reverse is also possible: an app allowed to write settings skips the storage request and tries to read images without that access. The fix is to test the very permission being requested, using `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. I will keep the same SDK guard and the same request codes 1, 2 and 3. The comment says `onRequestPermissionsResult` forwards the code straight to `uploadImage`, so each code must still match its direct-path call.

I'm calling `checkSelfPermission` on the activity. It is available on API 23, which the guard already ensures. `ContextCompat` would also work, but the guard makes that unnecessary. `PackageManager` needs an import, and the `Settings` import probably becomes unused. I still need to look at the rest of the file before removing it. A test should show that with storage access granted, each button calls `uploadImage` with its own code and no request is made. Without access, it should request `READ_EXTERNAL_STORAGE` with that same code.